The local service directory misbehaves in two places. A lookup by service id reads the shared id-to-info map without coordinating with other threads that may be changing it. Searching by categorization throws a NullPointerException when a registered service has no categorizations. Both should work reliably: concurrent lookups stay consistent, and uncategorized services simply fail to match.

Right now queryService casts and returns serviceId2serviceInfo.get(serviceId) with no locking. If registration or removal touches that map from another thread at the same moment, the read can see an inconsistent state. I'll wrap the read in a block synchronized on the map object itself. That only helps if the code that writes the map locks on the same object, so I need to check the register and unregister paths and probably add matching blocks there. Locking on the map rather than making the method synchronized keeps it consistent with whatever monitor the writers use. A missing id must still return null.

In the categorization search, the inner loop reads serviceCategorList.length, which blows up when a service has no categorization list. I'll add a null check to the loop condition. With a null list the loop never runs, categorMatch stays false, and the service is skipped rather than crashing the whole search. Tests should cover two things: a search that includes a service with a null categorization list returns the other matches without throwing, and queryService returns null for an unknown id.